The simple swap message mapping writes and reads the indexed FixedRate, Spread and Resets fields under names that do not match the numbered field-name constants. Entry i should travel under the field named with number i + 1, so the first fixed rate is the FLD_FixedRate_1 field and the thirteenth is FLD_FixedRate_13. Today the names come out differently. A round trip through our own code still works, but other parties that use the published field names read and write the wrong slots. Both directions must follow the numbered names for all three arrays.

For fixedRate, spread and resets, the mapping loops i from 0 to 99 in both getEntity and getMessage. It builds each field name by taking the first constant, FLD_FixedRate_1, FLD_Spread_1 or FLD_Resets_1, and appending i. If those constants hold the prefix plus "1", which is probably the case, index 0 becomes "FixedRate10" and index 12 becomes "FixedRate112". That is neither the numbered constant for the slot nor anything sensible. Reading and writing share the same rule, so a round trip through this class gives back the same values, and the existing round-trip test could not catch it.

The fix is to build each name from the bare prefix, "FixedRate", "Spread" or "Resets", followed by i + 1. Then index 0 maps to number 1 and index 12 to number 13. One alternative is a static array of the numbered constants indexed by i. It reads well, but it needs up to a hundred entries for each of the three arrays and breaks silently if any entry is missing. A literal prefix is simpler, but it must match exactly what the constants hold. I still need to check that FLD_FixedRate_1, FLD_Spread_1 and FLD_Resets_1 really are the prefix plus "1", including case, before I rely on it.

Six loops need the change: three in getEntity and three in getMessage, kept symmetric so the round trip still holds. The loop bounds, the null check on read, and the rule of writing only non-zero values all stay as they are. The top index now produces number 100. Whether the field set defines names that high is worth a look, but reading a missing field returns null and is skipped, so that is harmless. Any other map class that builds indexed names the same way probably has the same fault and should be checked.

A round-trip test alone cannot pin this down, so the test should inspect the message itself. After setting fixed rates at indices 0 and 12, it should assert that the built message holds 0.04 under FLD_FixedRate_1 and 0.045 under FLD_FixedRate_13. It should then decode that same message and confirm the values land back at indices 0 and 12, with index 1 still zero.